The payment option screen's result is matched by a bare literal, 300, in each activity that handles it (400 for the renew flow). If these copies drift apart, results get silently ignored. Results should be matched against one shared, named source so that every caller stays in sync.

Today JambActivity's onActivityResult checks requestCode == 300 with RESULT_OK. It then reads the "option" extra as PaymentOption and "selected_card" with a safe cast to Card, and the PIN prompt follows. The same literal appears in Smile, QuickTopup, LCC, Genesis, Multichoice, Airtime, Startimes, FundWallet and DebitCard, and Multichoice also uses 400 for renew. Nothing ties these numbers to the code that launches the screen, so changing one side breaks the other without warning. I am moving the codes onto PaymentOptionActivity's companion, as REQUEST_CODE and RENEW_REQUEST_CODE, because that activity owns the result. A separate constants file would split them from their owner. Java callers such as GenesisMovieListActivity need to reach these as static fields, so they probably need @JvmField or const.

The places that launch the screen, probably showPaymentOption and showRenewPaymentOption, should use the same constants. I still need to check them. Behaviour must not change: the values stay 300 and 400. A test should assert both values and that a result with the request code and RESULT_OK still reaches the option-handling branch.